The isolated browser session's controller and its child activity talk over Messenger using bare integers for message types (1 through 7), raw string keys for bundle fields ("url", "taskId", "authorizationId" and so on), and literal millisecond timeouts. The same values are typed again in the child activity and in the embedded service and surface, so one side can quietly drift from the other and break the handshake with no compile error. I want every message code, payload key and shared timeout defined once and used by all sides. Behaviour on the wire must not change.

Today the controller builds the launch payload with literal keys ("url", "appearance", "closeLabel", "presentationScript", "authorizationScript") and puts the owner binder under "aiinstock.owner". Its message handler switches on bare codes: 1 is the child's hello, 2 is the launch payload, 3 is cancel, 4 is the finished report, 5 the acknowledgement, 6 an authorization request and 7 the authorization result. Timers use 10_000L for the startup handshake, 3_000L for the exit check and 110_000L for the authorization deadline. The child activity reads "aiinstock.owner", sends code 1 with "taskId", arms its own 10_000L timer and switches on 2, 3, 5 and 7. The embedded service and surface repeat several of the same keys and the 10-second startup value.

The problem is that every one of these values is a contract between two processes, and nothing ties the two copies together. If someone renumbers a code, or misspells "authorizationStatus" on one side only, the result is a silent drop or a timeout at runtime, not a build failure. Comments like "Message codes of the isolated protocol" only describe the numbers; they don't enforce them.

So I'll put named constants on AiinStockIsolatedProtocol, which both sides already use for send, and swap every literal for them: HELLO, LAUNCH, CANCEL, FINISHED, ACK, AUTHORIZATION_REQUEST and AUTHORIZATION_RESULT for the codes; URL, APPEARANCE, CLOSE_LABEL, PRESENTATION_SCRIPT, AUTHORIZATION_SCRIPT, OWNER, TASK_ID, AUTHORIZATION_ID, REQUEST_ID and AUTHORIZATION_STATUS for the keys; and HANDSHAKE_TIMEOUT, TERMINATION_TIMEOUT and AUTHORIZATION_TIMEOUT for the delays. The codes do not have to be compile-time constants to still be `when` branch labels. I'm not giving each file its own private constants, because that would only move the duplication. The embedded path already has its own protocol object with its own numbering, so I'll keep its codes there and have it borrow only the shared payload keys and the handshake timeout from the isolated protocol. There's a real name collision to watch: in the embedded service, the message code Protocol.APPEARANCE and the payload key AiinStockIsolatedProtocol.APPEARANCE are different things, so that call site has to qualify each one explicitly.

The 2_550L hand-off deadline stays a literal for now. It belongs only to the controller's authorization branch and isn't mirrored on the child side as a named value, so it can wait for a separate change. While I'm in the hello handler, the `as Bundle?` cast on consumeTicket() looks redundant if the ticket is already typed as a Bundle. That probably depends on how the session declares it, so I need to check that declaration before dropping the cast.

The main edge case is value equality. Each new constant must carry exactly the old literal: "aiinstock.owner" rather than "owner", 10_000L for the handshake timeout, 3_000L for termination and 110_000L for authorization. Otherwise a mixed state, or anything else that reads these keys, would break. The comments that quote numbers ("code 1", "code 13", "10 s") also need rewording so they name the messages instead, since those numbers will no longer appear in the code next to them.

For tests, I want a small check that pins each code and key to its expected value, so an accidental renumbering shows up as a test failure. I also want a handshake test that drives hello, launch, finished and ack between the controller and the child activity, and an authorization round trip that checks the authorization id and status come back under the shared keys.